The native functions that H5 pages call through the JS bridge are not available right after the app starts. This happens because nothing registers them during startup. Pages that call native code can fail or do nothing until registration happens somewhere else. The native methods should be registered once, early in app initialization, so every web view can rely on them.

Today initBase sets up local-only pieces: BaseApplication, MMKV storage (with the old SharedPreferences import), the file downloader, the picker types and the router. None of these collect user information, so the function runs even before the protocol is agreed. The native functions exposed to H5 are collected in JsFunctions, which probably lives in the widget's call_native package. The bridge's JsFunctionStore has to be told about that class before any page calls into it. I add JsFunctionStore.register(JsFunctions::class.java) at the end of initBase. Registering a class of handlers gathers no user data, so it fits alongside the other local setup, and it runs regardless of protocol consent. I also update the KDoc to list it.

The other place that looks likely is configWebView. I think it is less reliable, though, because registration should happen once per process and not depend on when web views get configured. Any earlier or per-page registration elsewhere should be removed so the handlers are not registered twice. A test should confirm that, after initBase, a bridge lookup for a known JsFunctions method succeeds.